The debug log writer sometimes records wrong or garbled timestamps and wrong dates in the daily file names when several messages are logged at the same moment from different threads. If a write fails partway, the log file is also left open. Each entry should get its own correct time, and the file should always be closed.

DebugLog handles each message on its own thread. On that thread it formats the current Date twice: with fileNameFormat for the per-day "yyyyMMdd_Log.txt" name and with timestampFormat for the line prefix. These format objects are shared across all those threads, and they are probably SimpleDateFormat instances, which keep mutable state while formatting. Concurrent calls can therefore corrupt each other's output. Rather than allocating new formatters per message or moving to a different time API, I'll guard both format calls with a single lock on DebugLog.class. The block is short, stays local, and leaves the fields as they are. One caveat still needs a look: every other place that uses these formats has to take the same lock.

The write path has a second problem. If write or newLine throws, bWriter.close() is skipped, and so is the later writer.close(). I'll put the close in a finally block. An IOException still propagates to the existing catch, which prints the stack trace. A useful test would log from many threads at once and check that every line carries a well-formed timestamp.